Several helper methods carry a stray "2" at the end of their names: the preference readers for strings and longs, and the favorites store's contains, add and remove methods. No plain-named versions exist next to them, so the suffix means nothing and makes every call site look like it is using a second or newer variant. Please give these methods their plain names. Behaviour must stay exactly the same everywhere they are used.

Right now PrefUtils.getString2 returns the stored string or null when the key is absent. PrefUtils.getLong2 returns 0 for a missing key, so a stored 0 and an absent key read the same. FavoriteStore.contains2, add2 and remove2 each build a FavoriteItem from a category code, a source unit code and a target unit code, then match it through equals. add2 returns false for a duplicate and saves a new item right away. Nothing in these bodies needs a suffix, and there is no unsuffixed overload for them to clash with, so this is a pure rename. I keep the signatures, the return values and the null and 0 defaults as they are. I don't add thin wrappers or deprecated aliases either, because they would keep the odd names alive.

Because these are public statics and public instance methods, every caller has to move in the same step or the build breaks. In this fragment that means the two getString2 reads for the source and target unit codes, the read of the saved source value, and the two contains2 checks in the unit setters. Beyond it, FavoriteStore's own constructor, UnitConverterActivity's menu handling and RemoteCurrencySource.getLastUpdate need the same update. I'll search the whole project for any remaining "2"-suffixed calls, tests included, to catch the rest. Existing tests of favorites and preferences should pass unchanged apart from the names. They should still pin down null for a missing string key, 0 for a missing long key, and false from add when the item is a duplicate.